On the neighbourhood request-for-info details screen, a government plot number chosen earlier can survive after the user changes the city, suburb or area, or after they clear the plot field with the clear button. The request can then carry a plot that no longer matches what is on screen. Coming back to the screen after leaving it is also a problem: the spinners seem to re-announce their current selections, and the user's suburb, area and plot choices get wiped or fetched again. A stored plot should always match the visible fields, and returning to the screen should keep the user's choices.

The clear-button case only empties etPlotNumber and calls editTextSelector to restore the prompt. selectedGovtPlotNo, which probably holds the plot the user picked, keeps its old value. The spinner handler works the same way. For a city, suburb or area it clears plotsList, fetches suburbs, areas or plots, and records selectedCity, selectedSuburb or selectedArea. It never touches selectedGovtPlotNo, so a plot picked under one area stays in place after the user moves to another. I want to reset selectedGovtPlotNo to null in each of those branches and in the clear case, so the value only exists while it matches the current chain.

There is a second problem. When the fragment's view is recreated, Android spinners usually fire onItemSelected again for the position they restore. The handler treats that like a new choice. It clears plot lists, calls getSuburbList, getAreaList or getPlotNumber again, and with my reset it would also throw away the plot. So in each spinner branch I first check whether the item at that position is the same object already recorded as selected, and stop early if it is. I use reference equality on purpose. The cities, suburbs and areas lists are fields that probably outlive the view, so a restored selection gives back the identical object. A freshly fetched list builds new objects, so those count as real changes. In the area branch the check has to come before plotsList is cleared. I should confirm that selectedCity starts as null. If it starts as the placeholder, the first callback would be skipped, which is harmless but worth knowing.

A test should pick a city, suburb, area and plot, leave the screen, and come back. The lists, the plot text and selectedGovtPlotNo should all be unchanged, and no new fetch should happen. Changing any spinner to a different item, or pressing clear, should leave selectedGovtPlotNo null.